The printout of the roster month cannot be set to a time zone of its own. The export settings need a row where the user picks the zone the printout is printed in. The choices should be the same as on the time zone screen, including airfield local times. Choosing a printout zone must not change the zone the app displays times in. The printed PDF should say which zone its times are in and show the times in that zone. Crews often print rosters for a base or home zone that differs from the zone they view on screen.

Today TimeZoneActivity always writes the user's pick into the display preferences. It stores pref_display_timezone, sets pref_select_current_timezone to "1" or "0", and sets pref_select_airfield_local_time. Then it returns the zone to the caller as intent extras. If the export settings opened that screen as it is, picking a printout zone would silently change the display zone as well. That is the coupling I have to break. The printout itself is produced by PrintEmail and PrintPlan. As I understand it, they read pref_display_hours_in_timezone_fridge ("LOCAL" or a zone name) and pref_text_font for colour. I should confirm that in those classes.

I want to reuse the existing time zone screen rather than build a second picker, so the list, search and special entries stay the same. The caller passes a boolean extra that means "result only". When it is set, the activity skips every write to the display preferences but still resolves and returns the zone. The "current location" entry still resolves from pref_current_timezone, and airfield local still yields "UTC" as its zone.

On the settings side, ExportSettingFragment gets a clickable print time zone row that launches the screen with that extra for a result. It also gets a colour switch bound to pref_text_font, which defaults to "true". The fragment has to turn the returned choice into what the printers read. Airfield local must be stored as "LOCAL", not the "UTC" the activity returns. I still need to check that the result extras let the fragment tell those two cases apart. The row's description should also show the current choice.

The edge cases are the airfield local entry, because its returned zone is misleading, and the current location entry, whose zone may be empty if pref_current_timezone was never set. The test should prove two things end to end. First, the printout follows the row. Second, the display zone is untouched.

In ExportBackgroundTest I add a test that stores one AMS–LHR duty on the 10th of this month and logs in. It picks America/New_York through the export settings row, prints the month, and checks three things. The PDF must contain "Times shown in Eastern Time - America/New_York". It must show the duty's start and end in New York time before the flight number. The display zone preference must still be empty. Then the test switches the row to the airfield local string and prints again. It expects "Times shown in airfield local times" and the start time in Europe/Amsterdam. Two helpers keep this readable. choosePrintoutZone goes from the dashboard into the export settings, clicks the row, waits for TimeZoneActivity, clicks the zone text, waits to come back, and returns to the dashboard. printTheMonth counts the outside intents, opens the roster share popup, clicks print, and waits up to 10000 ms for a new intent. It then returns the PDF text with whitespace collapsed.